In the stage activities, such as Stage35, the OpenGL view keeps rendering while the activity is paused or in the background. A delayed "next stage" callback can also fire after the activity has been destroyed. Both waste resources and can cause crashes or unexpected transitions. The GL view should follow the activity's lifecycle, and pending stage transitions should be cancelled when the activity goes away.

Right now onCreate builds the GLSurfaceView as a local variable, hands it the renderer and sets it as the content view, and then the reference is dropped. Because of that, onResume and onPause cannot reach the view, so it never gets its onResume/onPause calls. Its render thread probably keeps running and holds the GL context while the activity is in the background. Stage35 also uses the inherited `handler` to post the `nextstage` runnable, and nothing removes that callback, so it can fire after the activity is finished.

I'll assign the view to the `mGLSurfaceView` field instead of a local. That field is probably declared in StageBase, which still needs checking. Then I'll forward onResume and onPause to the view next to the existing sensor register and unregister calls, and add an onDestroy that calls `handler.removeCallbacks(nextstage)`. The same edit goes into the other stage activities so they all behave alike. To test: pause and resume the activity without losing rendering, and destroy it while a `nextstage` post is still pending, then confirm no stage transition follows.